The download-complete and download-failed notifications for the app update still go through Notification.setLatestEventInfo. That API is deprecated and missing from newer Android SDKs, so the project no longer builds against them. Both notifications should keep the same title, text, tap action and auto-cancel behaviour.

In DownloadHandler, the success branch sets the auto-cancel flag on service.notification and then calls setLatestEventInfo with appName, the down_sucess string and the pending intent that opens the downloaded APK for install. It then posts the notification under R.layout.notification_item and stops the service. The failure branch does the same with down_fail and a null intent. setLatestEventInfo is what blocks the build. I could rebuild from the existing object with Notification.Builder.recoverBuilder, and the push receiver probably does that. Here, though, I'd rather build a fresh notification in each branch with Notification.Builder. That lets me set the small icon, title, text, auto-cancel and content intent explicitly, and it drops any leftover state from the progress notification.

Some care is needed. The builder must set R.drawable.icon, because a notification without a small icon is rejected or shows nothing. The earlier flags assignment gets replaced by the new object, so setAutoCancel(true) has to carry that behaviour. The failure notification should simply have no content intent, which matches the old null. A test should check that each branch posts under the same ID with the expected title and text, and that tapping the success notification still launches the installer.